The white-flow action stepper screen picks its toolbar title, and the prefix for the leak-check description, by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell from the code which string each one means. The override that returns the title is also named as if it returned a theme, which misleads readers. The screen should refer to its strings by name and use a clearly named title hook, and the SDK entry point should appear under its real name rather than an alias. What users see must not change.

Right now the fragment's getThemeResId override returns one of four integer literals depending on data.feature: ENERGY, SOLVALOR, WIFI_SECURITY, and a fallback for everything else. For SOLVALOR the description is built by fetching getString on another literal and appending the current step string, or an empty string if there is none. These values are string resources, not themes. The literals only work while the generated R values stay where they are. Any resource change can quietly point the title at the wrong text or at a resource that no longer exists, and the compiler would not notice. SdkBootstrap is also imported as CoreUtils, which hides where the battery saver manager and analytics come from.

I'll add the com.alterel.ultra.R import and replace each literal with its named resource: energy_saver_title, leak_check_title, wifi_security_title, with app_name as the fallback, and leak_check_prefix for the SOLVALOR description. For each one I need to confirm that the old number resolves to the name I pick, so the visible text stays exactly the same. I'm renaming the override to getTitleResId instead of only swapping numbers, because the old name describes the wrong kind of resource. That means BaseFragment's declaration has to be renamed in the same pass. So do the sibling stepper fragments (StepperFragment, GarneVanStepperFragment, BlackStepperFragment, LeaksFragment), or they stop compiling. Whatever in the base class reads this value probably needs the rename as well, and I still need to look at that. I'll drop the alias and call SdkBootstrap.getInstance() directly in the energy step advance, the wifi error logging, and the pwned success and failure tracking. Those calls and their event names stay as they are.

The edge cases are in the mapping. Any feature outside the three named ones must still land on app_name. The SOLVALOR description must still end with the prefix alone when currentString is null. Other features must still get null in that case. None of the step logic in advanceEnergyStep changes. I'm only renaming the receiver.

A test should check the title resource for ENERGY, SOLVALOR, WIFI_SECURITY and one other category, comparing against the named R.string values. It should also check the SOLVALOR description with and without a current string. A build across the project will catch any subclass still overriding the old method name.